The MRAID bridge helper in com.ixridor.sdk.helpers is called MraidBridge2, a name with a stray "2" suffix even though it is the only MRAID bridge we have. Its own comments already call it "the MraidBridge", and the mismatch confuses anyone reading the containers, views and parameter manager that use it. Please rename the class to MraidBridge. Every reference across the SDK must follow, including javadoc mentions. The behaviour must not change at all. The field codes, the property names and the default-settings handling should stay exactly as they are.

Right now JsParamManager imports MraidBridge2. It uses the bridge's UPDATE_* constants in propertyKey() to map each field code to the property name the page reports: currentPosition, defaultPosition, screenSize, maxSize, state, size and viewable. For UPDATE_SUPPORTS and UPDATE_PLACEMENT_TYPE it returns the bridge's VAR_SUPPORTS and VAR_PLACEMENT_TYPE. The javadoc on reset() also names MraidBridge2.forceSettingUpdate. Nothing here is broken. The only problem is the class name, which implies a second version when the helper's own comment already says "the MraidBridge". Since there is only one class, the suffix is just noise.

I will do a plain rename of the class and its constructor and keep every member as it is. The constants are referenced as case labels in a switch, so they have to stay compile-time constants. Renaming only the declaring class leaves their values and the mapping unchanged. A deprecated subclass named MraidBridge2 could ease the move, but the old name is only used inside this SDK, so updating all call sites directly is cleaner.

Everything else that imports the old name has to follow. That covers CoreExpandViewOne, CoreResizeView, AdView, ExpandContainer and AdInline, which call getDefaultSettingsWithAppend(7), and both SingleInnerContainer variants, which hold the field and construct the bridge. I still need to grep for any remaining string or javadoc mention, plus ProGuard rules or reflection that might name the class. Compiling the project is the real check. A small test should confirm that propertyKey still returns the same key for each UPDATE_* code, and that reset() with no arguments still waits on the same default properties.